The location state monitor is hard to read and maintain. Its subjects are raw, untyped BehaviorSubjects, its stream pipelines call single-letter methods whose meaning is unclear, and permission checks go through helper classes with opaque names. A `p_2(10)` object combines the fine and coarse permission streams with no hint of what it does. I want the class written against the ordinary RxJava and AndroidX APIs with Boolean-typed subjects. Its observable behaviour must stay exactly as it is today, so reviewers can reason about it and later fixes to the refresh logic are practical.

Today every state in the class is a raw BehaviorSubject. Each observe method other than `observeLocationPermissions` builds its stream as `.t().i().A(BackpressureStrategy.LATEST)`, and each boolean getter compares `Boolean.TRUE` against `.E()`. The refresh path checks permissions through `g_2.a(context, permission) == 0`. `observeLocationPermissions` passes the fine and coarse streams to `Observable.d` with a `new p_2(10)` combiner, then applies `.i()` and `.A(...)`. Because none of these names say anything, a reader has to guess what each pipeline does. The raw subject types also mean the compiler is not checking that only Booleans flow through.

From how the calls are used, I read them as follows. The backpressure argument makes `A` clearly the Observable-to-Flowable conversion. `E` feeds a `Boolean.TRUE.equals` check, so it is the subject's current value. `t` is applied before anything else to expose the subject as a plain Observable, which fits `hide`. `i` sits between that and the Flowable conversion on a stream of booleans, which fits `distinctUntilChanged`. `Observable.d` taking two sources and a combiner is `combineLatest`. `g_2.a(context, permission) == 0` compares against the granted code, as `ContextCompat.checkSelfPermission` does. I want to confirm each of these mappings against the library before relying on them, because a wrong guess silently changes emission behaviour. Getting `i` wrong would change how many duplicate values subscribers see, for example.

The combiner is the part I am least certain of. `p_2(10)` is an unclear object with a numeric tag, and I need to check what it computes for the fine/coarse pair before replacing it. The name of the stream and the comment in refresh suggest "either permission is granted". So I plan to write the combiner as a lambda over two Booleans calling `anyOf(fine, coarse)`. Before relying on it, I need to confirm that an `anyOf` helper exists in this class and matches what `p_2(10)` did. I am choosing a lambda over keeping a separate combiner object because the intent then sits right where the stream is built.

For types, I will declare each subject as `BehaviorSubject<Boolean>`, including the local `subject` alias in the location-enabled branch. With that, `getValue()` returns a Boolean, `onNext` only accepts Booleans, and the Flowable return types line up without unchecked conversions. The AndroidX `ContextCompat` import replaces the two opaque helper imports, and nothing else in the file should need them. Since no other file changes, the public method names and signatures stay as they are, so callers are unaffected.

I am deliberately leaving the refresh logic alone. The class comment already says that a state which has read true is never re-read. Coarse is read only while fine is not yet true. Below API 29, background location and activity recognition are stored as granted. All of that is outside this change. Mixing a behaviour change into a rename would make it much harder to verify that the rename is behaviour-neutral.

A test should pin down the current semantics so that any wrong mapping would show. Each observe stream should drop consecutive duplicates and emit the latest value to a new subscriber. Each getter should return false before any value is pushed. The location-permissions stream should emit true when either fine or coarse is granted, and nothing until both subjects have a value. On API 29 and above, refresh should report a denied background permission as false. Below 29, it should report that permission as true.